The Database class's read and write methods open file streams and never close them. Each call leaks file handles. On the write path, output may also never be flushed, so a saved object could be incomplete on disk. Streams should always be released, whether the operation succeeds or throws.

The read method builds a FileInputStream and an ObjectInputStream inside a plain try, returns objOIS.readObject(), and never closes either stream. The write method does the same with FileOutputStream and ObjectOutputStream, calls writeObject, and returns true. Nothing flushes or closes the output, so buffered bytes may never reach the file. Failures are probably handled in the existing catch blocks, but the open streams are left behind there too.

I'll declare both streams as try-with-resources, so they close in reverse order on every exit: normal return, exception in the constructor, or exception in readObject or writeObject. This is cleaner than adding finally blocks with null checks and nested closes. The existing catch clauses stay as they are. One edge case: a close failure on write now lands in the catch rather than going unnoticed. A test should write an object, read it back, and check it is equal. It should also confirm the file can be deleted or rewritten right after each call.